The suspend lambdas across the codebase refer to the coroutine "suspended" marker through the unclear type UY0 rather than the standard Kotlin one. This makes the code hard to read and ties it to an opaque name. We want every invokeSuspend, including ChallengeSuspendLambda, to use Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED type, with unchanged behaviour.

In ChallengeSuspendLambda.invokeSuspend, both branches of the switch on i, state 0 and the default, begin the same way. Each assigns UY0.COROUTINE_SUSPENDED to a local that is never read, then calls fj2.J(result). After that they build their states from the challenge. The local is the standard coroutine suspension marker, but it is declared through UY0, whose meaning is unclear from the name. Kotlin ships the type as kotlin.coroutines.intrinsics.CoroutineSingletons, so I will import that and retype both locals to use it directly.

I could delete the unused locals outright, but keeping them preserves the shape every other suspend lambda shares. That keeps this a pure type swap. The same replacement has to happen in StateSuspendLambda, EmptySuspendLambda, ChoreographerProvider, ClearStateCoroutine and the other KI4 subclasses. I still need to check whether anything else references UY0 before retiring it. No behaviour changes, so a compile check is what matters, plus a test confirming each state still returns the same PostState or result value.